Deep sky objects are drawn without knowing how the sky view currently projects coordinates onto the screen. After the view or the observer changes, their images can land in the wrong place. The sky view needs a way to pass its current projection to them before they are redrawn.

DeepSkyDrawObject keeps shared state in static fields: an orientationTool, a globalScale for image brightness, and a per-object cache of draw objects keyed by objectId, where getter code creates DrawDeepSkyImage instances on demand. Nothing in that shared state tells the objects which projection the sky view uses. So when the view or observer changes, the drawing code has no common place to get the current mapping from. I'll add one more static field holding a com.sollazo.skyview.StarRenderer, plus a static setter the sky view calls before redrawing.

A static field fits the existing pattern of orientationTool and globalScale. Passing the renderer to each cached object would mean touching every entry in drawObjects and every subclass. One catch: the field is public and starts out null, so drawing code that reads it before the first hand-over must probably cope with null. The sky view's call sites and the subclasses that should read the field still need a look. A test should check that after setProjection is called, the field holds that renderer, and that a later call replaces it.